When the product chooser is told to show a specific account number and no product in the customer's list has that display number, it still shows the last product in the list as if it were selected. Separately, the chooser crashes when a product's "default" flag is missing rather than true or false. This happens while populating the chooser and while finding the default account. The chooser should show a product only when its display number actually matches, case-insensitively. A missing default flag should count as "not default", so partially filled product data never crashes the screen.

In the account-population path, the loop over customerProducts assigns customerProduct on every iteration, before it compares productNumber with getDisplayNumber. Only after that assignment does it check for a match. When nothing matches, customerProduct is left holding the last element of the list. The code further down then treats it as the chosen product and calls populateCardView or populateView with that product's name and number. To fix this, I assign customerProduct only inside the matching branch, next to productIndex and onProductSelected. That way a miss leaves it at its initial value, which is probably null; I still need to check its declaration above the loop. I also tie the clearing of toPopulateWithAccount to customerProduct being non-null instead of productIndex != -1. The condition that decides whether a product was found and the object used for display then come from the same variable and cannot disagree.

The crash comes from getDefault returning a boxed Boolean. Passing it straight to populateCardView or populateView, or using it directly as the if condition in getDefaultAccountIndex, unboxes it and throws when the value is null. One card-view branch already guards with a getDefault null check, but that guard skips the call entirely, which is not what the other call sites want. At those sites I use Boolean.TRUE.equals(getDefault()), so null simply means false and the view still renders. I leave the already-guarded card branch as it is.

A test should give the chooser a productNumber that matches none of the display numbers and check that no product view is populated, onProductSelected is not called, and toPopulateWithAccount keeps its value. Another case should match using different letter case and show the right product. Products whose default is null should render as non-default without throwing. getDefaultAccountIndex should pass over them and return the first product whose default is explicitly true.